In the My Center screen, the text view that shows the enrolment-record count (the `resume_record` string with its digits coloured) is named `subtitleView`. That generic name hides what the view is for and makes the fragment and its tests harder to read. Give it a name that says it holds the enrolment record.

`PersonInfoFragment` writes into `binding.subtitleView` in two places. When a user is logged in, it fills in `bean.registrationRecord`, defaulting it to "0" when it has no text. On the not-logged-in branch it uses a literal "0". Both calls pass the `resume_record` string through `AppSpanStyle.colorDigits` with `colorNewPrimary`. The view's role is specific, so I'm renaming the view id to `enrollRecordText`, which fits the neighbouring `nicknameText` and `noResumeText`. This is purely a rename: no logic, string or colour changes, and both call sites keep their arguments.

The id lives in the layout, so the `FragMyCenterBinding` field, its constructor parameter and the assignment all change with it. The layout XML itself probably needs the id updated too, and I should check for any other references to `subtitleView` elsewhere. `PersonInfoFragmentTest` reads this view twice: the "0" record before enrolling, and the awaited "1" after `applyOrderForWorker` and a pause/resume. Both reads switch to `enrollRecordText`, and the test should keep pinning those two values.